Each screen test class currently repeats the same compose rule override built on a StandardTestDispatcher, with its own import. That duplication is easy to get wrong or leave out, and StartTest is missing it entirely. Every screen test, StartTest included, should get the main-thread-resuming setup in one shared place.

Today ScreenTest declares an abstract `rule`, and every subclass, including RecordsTest here, overrides it with `createAndroidComposeRule<MainActivity>(StandardTestDispatcher())`. The reason is given in a comment in AccountTest: effects need to resume on the test's main thread, as on a phone, not on the thread that finished the work, where a toast can't be shown. StartTest stands apart. It doesn't extend ScreenTest and uses the default rule, so it doesn't get that behaviour.

I'll make ScreenTest own a concrete `rule` built from a `dispatcher` property, with an explanatory comment. In RecordsTest I only drop the override and the now-unused StandardTestDispatcher import. The RuleChain still wraps `host` around the inherited `rule`. The other screen tests get the same cleanup. StartTest extends ScreenTest and chains the inherited rule. The existing tests should still pass, since each one that overrode `rule` still gets an equivalent rule.